The delete-confirmation listener used by the totals-vector item menu is tied by name and purpose to totals vectors only. Other item menus need the same "confirm and delete a value" behaviour. Make that listener general so every menu can share it, with delete behaviour left as it is today.

In TotalsVectorItemMenuDialog, the delete-file button gets a ShowTotalsVectorDeleteDialogListener. It is built with the fragment manager, resourceIndex and the dialog itself. Nothing in its constructor arguments looks specific to totals vectors. The only totals-vector-specific thing about it appears to be its name, and that is what keeps other menus from reusing it. I don't want to copy it per menu. I'll rename it to a general ShowDeleteValueDialogListener in app.deadlock.ui and keep the same constructor shape. This call site then only changes its import and type name. The resourceIndex and dialog arguments stay as they are.

The listener class itself changes in another file. I still need to check it for references to totals-vector types or wording, such as dialog titles, that should become generic too. Every other place that uses the old name needs updating, or the build breaks. A test should confirm that tapping the delete button still opens the confirmation for the right resourceIndex and deletes that item.